When a sink session's setup fails, for example because the media port is refused or missing, the session is closed. A time-sync client connect that is still in flight can finish after that close and leave an open connection to the source. Time sync should never stay connected after its session has been closed.

Today close() clears running, closes the server and connection sockets, and tears down the handler thread. The client connect path, though, blocks in connSocket.connect with a 60000 ms timeout. Its only check afterwards is whether connSocket is null or not connected. If close() runs while connect is blocked, the connect can still complete. The connection then counts as successful, and the session goes on with a live socket that no one will close. The running flag does not tell "closed" apart from "not started yet", so it does not help here. I want a separate volatile closed flag. close() sets it, and startClient resets it so the instance can be reused. The post-connect check treats closed like a failed connect: it closes connSocket and reports onClosed. There is still a narrow window between that check and later use, which probably needs a look.

The test should exercise both failure modes: a refused media port, and a media port that is missing entirely. It should accept either of two outcomes. One is that the time-sync server never sees a connection within a short accept timeout. The other is that the connection it gets reaches EOF, meaning the sink closed it.